Every EventBus post and subscriber spells out its tag as a raw string literal, such as "refresh_address_list". A typo in one copy would silently break the link between poster and subscriber. Tags should instead come from one shared, compile-checked definition, so publishers and subscribers cannot drift apart.

Today AddressSelectListAdapter posts 0 with the literal "refresh_address_list" after a delete or set-default succeeds. Several other classes repeat that same literal: AddressEditActivity, AddressAddActivity, AddressListAdapter, and the @Subscriber annotations in AddressActivity and AddressSelectActivity. Other tags are duplicated the same way, including "refresh_order_detail_address", "refresh_cart_amount", "refresh_order_coupon" and "refresh_order_list". The compiler checks none of these strings. I am moving them into constants in a shared EventTag class under the tool package. Java annotations need compile-time constants, so the fields must be public static final String. The @Subscriber tag can then refer to EventTag.REFUSH_ADDRESS_LIST as well.

For this adapter, the only changes are the import and swapping the literal for the constant. The value must stay exactly "refresh_address_list" so delivery does not change. The REFUSH spelling in the names is unclear, but I keep it consistent everywhere. Some comments still quote the old strings, and that is fine as long as the values match. A test should post on each constant and assert that the matching subscriber fires. Any remaining raw tag literals elsewhere still need a search.